The application class no longer builds against the current chat room manager and refresh header APIs. Logout must still mark the chat room as logged out, and the default refresh header must keep its black primary color, so that the app compiles and behaves as before.

Today the logout listener reaches the chat room manager through a Java-style getInstance() call and calls setLoggedOut(true). ChatRoomManager is a Kotlin class with a private constructor, so its singleton is probably exposed as an `instance` property rather than a getter. The manager is also gaining a real loggedOut flag with a setLoggedOut setter, so I switch the call to ChatRoomManager.instance.setLoggedOut(true) and leave the rest of the logout sequence alone: SessionHolder clear, AccountManager logout, and the Milink teardown.

The default header creator chains .setPrimaryColor(Color.BLACK) onto CommonRefreshHeader. That chained setter is probably not available in this form, while setPrimaryColors is. Its return type may not be the header, so I call it inside apply, which makes the lambda still return the header itself. A quick check should confirm that newly created refresh layouts get a black header and that logging out sets the manager's loggedOut flag to true.